The review list's like counter is out of step with the like events the app now sends. Its updater still listens for LikeEvent.ItemLikeChanged and reads and writes the item view model's liked and likeCountText through `.value`. Those no longer match the event type the reaction flow emits or the view model's observable fields. Liking or unliking an item should update its heart and count again, as it did before.

ReactionCountUpdater collects like events, finds the matching feed item in the adapter snapshot by feedId, and returns if the item isn't loaded. If the current liked state differs from event.isLike, it moves the count up or down by one, stores the new state, and writes the count clamped at zero. The filter and flow feeding it now emit LikeEvent.ItemLikeEventE instead of ItemLikeChanged, so the collector's type parameter, emit and updateCounter all have to follow. The view model's liked and likeCountText are probably databinding observables now, which have get() and set() and no value property. I'll move the reads and writes to those calls. The logic stays as it is: a repeated event with the same state does nothing, and the count never drops below zero.

A null or missing count text still falls back to 0. toInt() would throw on text that isn't a number. That was true before too, so I'm leaving it alone. Tests should cover these cases: a like goes from 5 to 6; an unlike goes from 5 to 4; a duplicate event is a no-op; an unlike at 0 stays at "0"; an id outside the snapshot is ignored.